In the disease history list reached from the person-info screen, a disease recorded without a diagnosis date can show a date that belongs to a different disease. This happens when the list reuses a row after scrolling. A row for an undated disease should show its own name and an empty date. Otherwise the health record displays a wrong date next to the illness.

The history list's adapter probably sets the time text only when the record has a date. An undated record bound into a recycled row then keeps whatever the previous binding left behind. The fix belongs in the adapter's bind step, which probably lives in another file and still needs a look. Every field bound from a history entry has to be set on every bind, with the time cleared to an empty string when the date is missing. I prefer that to hiding the view or adding a placeholder. It keeps the row layout the same and makes each bind depend only on its own data. Other optional fields in the same bind may have the same gap and are worth checking while I am there.

For the test, I insert a "JBS" history entry for record "1" with the disease name 高血压 and no date. I open the person info, wait for the basic data, click jbs and build the HistoryActivity from the started intent. Then I wait until the adapter holds three items. I take the holder at position 0, which comes from seed data and probably has a date, and bind it to position 2. That mimics a recycled row coming back as the third. The assertions pin the name to 高血压 and the time to "". This relies on the undated entry sorting third, which I should confirm against the seed data.